The stop report adapter subscribes to address events as soon as it is constructed, so events can reach an adapter that was never attached to a list. If such an adapter is never attached and detached, it never unsubscribes and stays registered. Its event subscription should last only while it is attached to a RecyclerView.

Right now the NewStopReportAdapter constructor calls EventBus.getDefault().register(this), and the only unregister is in onDetachedFromRecyclerView. So the subscription starts before any RecyclerView owns the adapter. Address events can arrive while no views exist. An adapter that is created but never attached can never reach the detach path, so it stays registered with the event bus indefinitely. The fix is to tie registration to the same lifecycle as unregistration. I register in onAttachedToRecyclerView, before the address requests are sent, so the replies have a subscriber waiting, and I leave the detach logic alone.

One adapter can be attached more than once, or attached again after a detach. EventBus throws if an already-registered subscriber registers again, so I guard the call with isRegistered. I replace the constructor comment so it describes the new pairing. A test should check three things: constructing the adapter registers nothing, attaching registers exactly once even across repeated attaches, and detaching leaves it unregistered.